When I type a six-character color value that isn't valid hex into the color hex field, for example "#FF880" or "GG0000", and confirm it, the app crashes instead of showing the invalid-color tip. Any bad six-character input should show the same tip as input of the wrong length.

Today the confirm handler reads etColorHex and checks only that the text is six characters long. If it is, it calls hex.toInt(16) and writes the result into mViewModel.slideColorPickerValue. Otherwise it posts text_invalid_color_hex to errorTips. The length check doesn't prove the characters are hex digits. A leading '#' with five digits, or any non-hex letter, passes the check, and then toInt throws NumberFormatException. Nothing catches it, so the app crashes.

I'll keep the length check and parse with toIntOrNull(16). One null test then covers both failure cases, wrong length and unparseable text, and both reach the existing tip branch. I'm not adding a try/catch, because a nullable parse is simpler and fits the if/else that's already there. A sign is a possible edge case: "-FFFFF" might parse to a negative value, which would then reach the slider. I should check that. The comment above the check also needs updating. A test should confirm that "FF8800" gives 16746496, and that "#FF880" and "GG0000" set errorTips without crashing.